Across the UI code there are redundant casts: an int is cast to float before being passed to setTextSize, and an int is cast to double before being divided by a double literal. Compiler and IDE warnings about these unnecessary casts clutter the build. The code should read cleanly and behave exactly as it does now.

In ChapterListView, the title's text size is an int (16 or 20 depending on smallfont) and is cast to float before it goes to setTextSize with COMPLEX_UNIT_SP. Java widens int to float on its own here, so the cast adds nothing. Likewise, iheight is computed by casting maxW to double and dividing by 1.5. Because 1.5 is a double literal, maxW is promoted anyway, so that cast is redundant too. The outer int cast has to stay, since the result goes into an int. Both layout and measure run this computation, so I'll clean up both places to keep them matching.

The results are identical: 360 still gives 240, and the text sizes don't change. The other casts of this kind spread through the UI classes should get the same tidy-up, using a 1.2f literal in place of a cast where a float is needed. A test would only need to confirm that image heights and title sizes stay the same.